In AnimatorListenerDispatcher, the helper that plays a WindowsView's pending anchors has an opaque one-letter name, `a()`. It is called from both the cancel and the end paths, so readers cannot tell what those paths do without opening it. It should get a descriptive name, and behaviour should stay exactly the same.

The helper casts `target` to WindowsView and, when `pendingPlayAll` is set, plays the pending anchors. Its doc comment says it clears the pending flag before playing, so a repeated call does not play the slots again. Two call sites use it. One is the kind-23 branch of `onAnimationCancel`; the other is a branch near line 161, probably in the end handler. Both first remove all update listeners and all listeners from `windowsViews.valueAnimator` and then call the helper. The comment in the cancel branch also refers to `a()` by name. The name `a` says nothing, and that matters most here because this class switches on an integer `kind` and is already hard to follow. I am renaming it to `playPendingAnchors`, which matches the "play all pending anchors" comment inside the body.

This is a pure rename. The body, the guard on `pendingPlayAll`, and the order of listener removal before the call all stay as they are. I also update the comment in the cancel branch so it names the new function. The method is public, so I still need to search the project for other callers of `a()` on this class. No new behaviour needs a test; existing tests of cancel and end for kind 23 should still pass.